The mini guide fragment no longer builds. The guide, toolbar, compat and extension code it depends on now lives under new `app.*` packages. The guide click listener, the toolbar holder and its listener interface have new names. The view model exposes its factory and setting string differently. Several view ids in the search-results layout have been renamed.

The fragment should compile against the current code and layout again, with no change in behavior:

- the slide-in animation still works,
- search clears and hides the system bars as before,
- the scroll behaviors still apply,
- the empty messages still show,
- thematic changes still reach the parent fragment.

Today `MiniGuideFragment` imports `getParcelableCompat`, the visibility and thematic extensions, `ChannelAdapterClickListener`, `GuideViewModel` and `GuideToolbarViewHolder` from short top-level packages that no longer match the project. It implements `GuideToolbarViewHolder.OnToolbarDrawerChangedListener` and builds its view model with `GuideViewModel.factory()`. It reads `viewModel.settingString` and touches binding fields named `contentLayout`, `searchEditText`, `resultCard`, `headerBinding` and `emptyText`. All of these now resolve to nothing, so the fragment is one of the files that stop compilation.

For the type renames I want the smallest change to the class body. I plan to import `app.guide.OnProgramClickListener` as `ChannelAdapterClickListener` and `app.guide2.GuideToolbarController` as `GuideToolbarViewHolder`. That way every constructor call, `ToolbarMode` reference and `setPreviousLabel` call stays as written. `LivePlayerFragment` gets exactly the same aliases, so the two guide hosts stay consistent. The listener interface on the controller is now `GuideToolbarListener`, so two places change:

- the class header,
- the cast that forwards `onThematicChanged(thematic)` to `parentFragment`.

If only one were updated, the parent would silently stop receiving thematic changes, because the safe cast would yield null. The alternative is renaming every usage to the new names, which touches many more lines. I'd rather leave that for a dedicated cleanup.

The extension imports move to `app.extension`, and `getParcelableCompat` moves to `app.account.extensions`. The extensions file keeps the `View.makeGone`/`makeVisible` receivers, so calls like `binding?.card2?.makeVisible()` keep their shape. On the view model, `factory` is now a property and the setting string is reached through `getSettingString()`. The thematic override logic is otherwise untouched: a matching id still replaces `currentThematic`, and no match keeps the current one.

The binding renames need care rather than blind substitution:

- `emptyText` → `emptyDesc`
- `searchEditText` → `searchInput`
- `headerBinding` → `guideToolbar`
- `resultCard` → `card2`, a name whose meaning is unclear but which is the id the layout now carries

The slide animation is the subtle part. It used to translate `contentLayout`; I'm translating `binding.root` instead, both for the initial offset of `-mini_guide_offset` and inside `animateIn`. If the root used to wrap more than the content layout, the whole view now moves. I need to look at the layout and confirm the root is the element meant to slide. `animateIn` must keep cancelling any running animation before attaching its listener, so `setupGuide` still runs once per completed slide-in.

Several other files move along the same lines:

- `LivePlayerFragment` gets the same aliases and listener interface.
- `ProgramViewHolder` moves to the relocated download and extension packages.
- The extensions file gains plain `makeGone(view)`/`makeVisible(view)` helpers.

Further files probably need the same import moves, and whole-module compilation is the first check.

A test should cover several points:

- The fragment inflates and the root starts at the negative offset, then animates to zero.
- Tapping the empty image clears `searchInput`.
- Toggling the search mode shows and hides `card2`, `searchInput` and `emptyImage`, and attaches or clears the shared scroll behavior on both the card and the list.
- An empty channel list shows `emptyDesc`, with the favorites message when the thematic is the favorites one.
- A thematic change reaches a parent that implements `GuideToolbarListener`.